The voice-message screen leaks MediaPlayer instances. Re-recording a clip replaces the player without releasing the old one. Leaving the screen while playback is paused or finished never frees the player. Each recording and each visit should free its native audio resources.

Right now, when a recording finishes, the code assigns a fresh `MediaPlayer.create(...)` result to `player` and drops the previous instance on the floor, still unreleased. In `onDestroy`, the release only happens inside `player != null && player.isPlaying()`. That means a player that is paused, completed or never started survives the activity. Android's MediaPlayer holds native resources until `release()` is called, so both paths leak them. I'll release any existing `player` before creating the next one. In `onDestroy` I'll make the null check the outer condition, call `stop()` only when it is playing, and always `release()` and null the field. `onDestroy` already removes the `updateThread` callbacks first.

The sibling homework activity has the same pattern and is being fixed in the same way. A useful test records twice, or leaves the screen with a paused clip, and checks that the earlier player ends up released.